Calls to DefectReportUtil.createTextView across the app pass a bare literal 1 as the last argument to ask for bold text. That is the login screen's app-name title and login button, the rating dialog buttons, and the handover screens' labels and buttons. A reader cannot tell what 1 means without checking the helper. The bold style should be named at each call site so the intent is obvious, with no change to how anything looks.

In LoginActivity, appNameLabel and loginButton are built with createTextView(..., color, 1). The same magic 1 shows up in AppRating, HandoverDefectPanel, HandoverCreateDefect and the two submit-success screens. The value is probably passed on as a typeface style. Typeface.BOLD is the Android constant whose value is 1, so using it keeps runtime behaviour the same and says what is meant. The other option would be a bold flag or a wrapper in DefectReportUtil. That changes the helper's signature and every caller, which is more churn than this readability fix needs. The platform constant needs no new API.

For this file the work is to import android.graphics.Typeface and replace the two literals. The other activities need the same import where they don't already have one. I should look for any other createTextView call still passing a raw 1, and check whether any passes 0 or another number that ought to become Typeface.NORMAL. I also need to confirm in the helper that the last parameter really is a typeface style and not something else that happens to equal 1. There's nothing new to test here. A check that these views still come out bold would pin down that the appearance is unchanged.